The click listener that opens the stage map dialog calls the fragment and support-library APIs through short, unclear names (`aq`, `t`, `m()`, `f()`, `a(...)`). It is hard to tell what it does, and it probably does not build against the support library's public API. It should use the standard, readable fragment calls and keep its current behaviour.

Right now `onClick` gets the hosting activity's fragment manager and starts a transaction. It looks up any fragment tagged "Location" and removes it if found, and adds the transaction to the back stack with a null name. It then creates a `StageMapDialog` and, when `fragment.locationFragment` is set, makes that fragment its target with request code 0. Finally it shows the dialog under the "Location" tag using a transaction from the fragment's own manager. All of this is hidden behind names like `m().f().a()`, `ft.a(prev)` and `newFragment.a(..., "Location")`, where one name `a` stands for beginTransaction, findFragmentByTag, remove, addToBackStack, setTargetFragment and show. I can only tell them apart by their arguments.

I will map each call to its public name: `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `setTargetFragment`, `show` and `getFragmentManager()`. The imports change to `FragmentTransaction` and `Fragment`. The tag, the request code and the order of steps stay the same. The same calls appear in the sibling listeners, `TrainFragment` and `RouteFragment`, which extends `t`, so they need the same treatment or the module will not compile. A test should check that a click shows a dialog tagged "Location" that targets `locationFragment` with request code 0.